Two test classes, LineTest and GameDataTest, each carry their own copy of the same Swing timer. The timer finds modal JDialogs opened by StrTools.msgBox, closes them and records that it did so, so that a fault fails the test instead of hanging it. Having two copies invites them to drift apart, and any future test that can trigger a message box would need a third. I want one shared dialog closer and counter that every test uses, with the tests' assertions about dialogs behaving as they do now.

Today LineTest builds a local javax.swing.Timer in its @BeforeClass. Every 100 ms it walks Window.getWindows() and disposes any showing JDialog, setting a static dialogShown flag. It runs around new Stage(0), which loads a deliberately bad .nxm, and the test asserts that dialogShown is true. GameDataTest holds an almost identical static Timer that increments a dialogs counter instead of setting a flag, starts it in @BeforeClass and stops it in @AfterClass. It then compares the counter before and after walking every map's scripts. The two are the same idea written twice.

TestGame is already the shared helper the engine tests use, so I'll move the timer there as a public static dialogCloser with a public static dialogsClosed counter. I'll use a counter rather than a boolean because it serves both uses. GameDataTest asserts that the count did not change, and LineTest can record dialogsClosed before loading and assert that it went up afterwards.

Because the counter is now global and never reset, LineTest must compare against its own snapshot and not against zero, since other test classes in the same JVM may already have bumped it. Start and stop stay in try/finally in LineTest and in @BeforeClass/@AfterClass in GameDataTest. Sharing one Timer means a class that stops it could stop it for another. That is fine only while test classes run one after another, which is probably the case, but it's worth keeping in mind. The Window, JDialog and Timer imports then leave both test files.